Banners don't refresh at the interval the server configuration sets. The banner controller takes its refresh interval from the adapter content's app id, which is not an interval at all. The controller also still uses the old names on the banner request, the base controller's load method and the impression's source id, so it no longer fits the rest of the SDK. Banner views in a layout should load and refresh at the configured pace.

Today, once the main adapter is initialized, the controller reads `mainAdapter.mediationState.adapterContent.appId` and treats it as the refresh interval. It stores the raw value in `lastRefreshInterval` and adopts it only when it is greater than -1. An app id has nothing to do with timing, so the refresh pace depends on an unrelated number. The main adapter keeps the applied configuration on `auction.config` and assigns it in `applyConfig`. The interval belongs there, so I read `auction.config.refreshInterval` instead. I keep the existing rule: the raw value is recorded, and a value of -1 or less leaves the current interval alone. When the adapter isn't initialized, nothing changes.

The other edits bring the controller in line with renamed APIs. The banner request now carries `casId` rather than `managerId`. That matters in three places: `loadIfReady`'s guard, the fill-in that copies `CAS.manager.managerID` into an empty id just before the request, and the render-failure report. The controller's override becomes `loadAd` and calls `super.loadAd`. The render-failure report takes `impression.sourceId` directly. I still need to check that the base controller, the request class and the impression type really expose these names. It's probably a shared rename, and I'll confirm nothing else still calls `requestAd`.

A test should pin down three things. A banner gets the configured `refreshInterval` after init. A configured -1 keeps the default while `lastRefreshInterval` records -1. An empty `casId` is taken from the global manager before loading, and without a manager `loadIfReady` does not start a load.